The JavaScript bridge methods in YIDOUDBActivity all name their single argument `toast`, but none of them shows a toast. The argument is a log message in most of them and an order id in `goBuy`. The misleading name makes it hard to tell what each page call passes in. The parameters should be named for what they carry, and the behaviour seen by the page should stay exactly the same.

Every `@JavascriptInterface` method in this activity, `goBack`, `goRod`, `goBuy` and `gonewsDetail`, takes a `String toast`, and nothing is toasted. `goBack` and `goRod` only log the value, and `gonewsDetail` logs it under the tag "goBuy" while always sending the fixed "夺宝攻略" as the oid. `goBuy` is the one case where the value matters, because it is passed as the "oid" extra to DBShopDetailsActivity. I want that difference to show in the signatures. So `goBuy` takes `oid`, and the others take a neutral `msg`, which matches the renaming going on in DZPActivity's bridge. Renaming a Java parameter doesn't change what the page calls, since the WebView bridge binds by method name. The method names therefore stay as they are, even the odd `goRod` and `gonewsDetail`, because pages call them by those names.

The anonymous Runnables capture the parameter, so it has to stay effectively final. A plain rename keeps that true. I'm keeping the "goBuy" log tag in `gonewsDetail` even though it looks like a copy slip, because this is meant to be a rename only. Other call sites don't need to change. A quick check should confirm that `goBuy("123")` still opens DBShopDetailsActivity with oid "123", and that the other three methods behave as they did before.